The add/edit side effects screen carries stale state between uses. A prescription chosen on an earlier visit can show up preselected when the screen is opened fresh. When a prescription is preset, the side-effect type toggle looks right, but the fragment's own record of the chosen type does not match it. Picking a medicine that already has a side effect entry still marks that medicine as chosen. The screen should start clean when opened new, keep its state consistent, and leak no database cursors.

In onCreate the fragment reads its arguments, but nothing resets existedPrescriptionId. The field probably outlives one instance, likely because it is static or set from outside, so a value from an earlier session survives into a new one. Resetting it only when savedInstanceState is null clears it on a fresh open and keeps it on recreation, such as after a rotation. Later, when existedPrescriptionId is set, the code calls setCheckedTogglePosition(1) on mToggleSideEffectType. That call probably does not fire the listener that normally updates mTogglePosition, so I also set mTogglePosition = 1 so the rest of the code sees the same type the UI shows. The prescription-tag cursor is also never closed, so I close it after reading the tag.

In the medicine picker callback, existedMedicineId is currently set from the selection before the lookup for an existing side-effect row, and that lookup queries by existedMedicineId. So even when the medicine already has a row, which the comment says is limited to one per medicine, existedMedicineId ends up pointing at the rejected medicine. I query with SelectesMedId and set existedMedicineId only in the else branch, where the name is accepted into mSideEffectMedicineName. That cursor also needs closing once both branches are done.

Tests should check three things. Opening the screen fresh after a prescription was used shows toggle position 0. A preset prescription leaves mTogglePosition at 1. Choosing a medicine that already has a side effect leaves existedMedicineId unchanged. The update path (process_type 2) and recreation should still keep their prescription.